The shared binding helpers in ImageViewExtKt, TextViewExtKt and ViewExtKt all use a generic "bind…" prefix, so bindText, bindVisible, bindOnClick and bindImage don't say what they do to the view. We want these helpers to carry descriptive names that state their effect. Every generated binding class that calls them, including the album large card, comment item, track menu and download status bindings, should use the new names.

The album large card binding, like the other binding classes, applies each value through a static helper: bindImage for coverImage, bindText for the title and subtitle, bindOnClick for subtitleText, and bindVisible for playIcon and popView. Each call sits behind a dirty-flag check. The names don't tell a reader what happens to the view. The comment binding is a clear case, where bindContentText and bindText are called on the same footer view. So I'm renaming the helpers after their effect: loadImageRequest, setTextAndSize, setOnClick, setVisible, and in other files setTextColorRes, setImageResourceSafe and setVisibleIfNotEmpty.

This is a pure rename. Arguments, flag masks and call order stay the same. bindPlayState and bindColor stay as they are in this class. I'm not adding aliases beside the old names. Renaming the helper definitions and every caller together keeps one vocabulary, and leftover callers will fail to compile, which catches them. I still need to check the helper declarations and every other binding class that calls them. No new behaviour needs a test. Existing binding or UI tests should pass unchanged, and a clean build confirms no caller still uses an old name.